The waterfall reward-video backup no longer matches the shared ad callback contract or the current helper and reporter APIs. Its two callback overrides use names that differ from the other callback implementations, and it still calls the old Kuaishou reward loader and exception reporter. This file, and the other waterfall and adapter classes, should line up with the unified callback method names and current helper calls, so the module builds and behaves the same as before. Waterfall failures should also be reported as waterfall errors.

Right now `WaterfallRewardVideoBackup` implements `AdCallback` with `retryLoad(String adId)`, which just calls `loadAd(adId)`, and `awaitFill()`, which counts the fill on the calling thread before queuing the barrier wait on the executor. Other implementers use different names for the same two slots: `retry`/`onFinish` in `RewardVideoAdapter` and `onCacheFailed`/`onCacheReady` in `WaterFullScreenVideoAdBackup`. The contract is being unified as `onError(String)` and `onClose()`, so every implementer has to rename its overrides, or `@Override` probably stops compiling. I rename the methods and keep their bodies as they are. The retry still reloads the failed id, and the fill is still counted before the barrier task is submitted, as the existing comment requires.

The catch blocks around the executor submissions call `AdReporter.reportException(e.getMessage())`. For waterfall code these should go through `reportWfError`, so waterfall failures are reported apart from general exceptions. The four catch sites in this file keep the same message argument. The "ks" branch moves from `KsAdHelper.loadRewardVideoAd` to `loadRewardAd` with the same slot and adInfo, the same rename `RewardVideoAdapter` gets. I still need to check that this helper does the same reward load and keeps the callback wiring.

A test should pin down four things. Calling `onError` with an id triggers `loadAd` for that same id. `onClose` increments the fill count synchronously before anything runs on the executor. An exception thrown while submitting is passed to `reportWfError` with its message. The "ks" id routes to `loadRewardAd` with the app id from `AdUnionTool.getAdTool().getAppId("ks")` set.